Nearly every UI test repeats the same startup steps to reach the example game: launch, agree to the terms, decline permissions, wait for InitSuccess. The ones that log in also repeat the same steps to fill and submit the password login form. This is noisy, and any change to the flow must be edited in every test. I want each flow written once and reused. When startup fails, the failure should also say what was on screen.

In this test, pushesAndReports starts the game itself. It calls Screen.launch on ExampleActivity, taps tv_agree, presses "暂不授权" and asserts that told("InitSuccess", 15000) comes back. After pressing login, it types the account and password into the two login fields, ticks cb_dialog_ykregiest_user_protocol and taps btn_dialog_loginlayout_login. PayTest, IdentifyTest, HttpEnvelopeTest, AnnouncementTest, RoleUploadLogoutTest, AutoLoginTest, YsdkTest, FloatBallTest and HistoryAccountTest copy the same lines, some of them only the startup part.

I'll put two helpers in Screen, startGame and passwordLogin, and call them from every test. startGame throws an AssertionError that includes show(), which is more useful than a bare assertTrue. I keep press("login") and the loginSuccess wait in the tests rather than in passwordLogin. AnnouncementTest checks the announcement between opening login and filling the form, and RoleUploadLogoutTest waits on TOLD in its own way, so those steps vary too much to share. Each test should still reach loginSuccess and behave exactly as before.